The HTML-building code in ArticleBlf uses local variables whose names say nothing useful. `newVidio` is misspelled and does not say it holds the escaped video URL. `p` is the random index used to pick a background colour for type "3" articles. Related classes across the app have the same problem, with names like `getNewString`, `Cactivity`, `strs` and `methodString`. Anyone reading or changing how article pages are assembled has to work out what each name means. I want these locals renamed so they describe their contents. The generated HTML and the app's behaviour must stay exactly the same.

In the article-content builder, the URL from `mInfoListEntity.getUrl()` is passed through `escapeHtml` and stored in `newVidio`. It is used only in the "1013" branch, as the `src` of the iframe. In the "3" branch, `random.nextInt(5)` picks one of the `BaseConfig.COLOR_THREE` entries for the header div's background, and that index is stored in `p`. Nothing is functionally wrong. The names are the problem. `newVidio` is a typo, and the "new" in it suggests some old or new distinction that doesn't exist. `p` tells the reader nothing.

I'll rename `newVidio` to `videoUrl` and `p` to `colorIndex`, and update every use. Both are method locals, so nothing outside the method can depend on them. I'm keeping the `escapeHtml` call, the iframe markup and the `nextInt(5)` bound exactly as they are. A wider cleanup is tempting, such as pulling the colour choice into a helper or reusing one `Random`. That would change structure, not just names, so it doesn't belong in a rename pass. The same reasoning applies to the neighbouring files. `Cactivity` becomes `activity` and `strs` becomes `urlArray` in WebViewInterfaceMethods. `methodString` becomes `methods` in ArticleSingleVideoFragment. Each `getNewString` gets a name that says what it does: `getLastLink` in BlogDetailActivity and `highlightTopicsLinksAndMentions` in BlogAdapter. In BlogAdapter the parameter becomes `text`, which makes the `String text = str` copy unnecessary.

There is one subtle point to check. In `highlightTopicsLinksAndMentions`, I should confirm that removing the local alias doesn't shadow anything and that the method only reads `text` through the matchers. Beyond that, a test should pin down behaviour, not names. For infotype "1013", the iframe `src` should equal the escaped URL. For type "3", the background colour should always come from `COLOR_THREE`. The HTML for each infotype should otherwise match, byte for byte, what it produced before the rename.